The splash listener that forwards SDK callbacks to its ad host still uses the host's old member names: the `tag` field and the callbacks `verbose`, `onLoadFailed`, `onShown`, `onClicked` and `onDismissed`. The host class has since been reworked, with its log tag field renamed and its lifecycle entry points renamed. Until the forwarder catches up, it does not match the host's current API. Every splash event should reach the right host method again, with logging and the dismiss recording left as they are.

Right now `SplashAdForwarder` logs each `ATSplashAdListener` callback under `adHost.tag` and then calls a host method. A load calls `verbose` with the placement id. A no-ad error calls `onLoadFailed` with the code and description. Show, click and dismiss call `onShown`, `onClicked` and `onDismissed`. The dismiss path also records an event through `constPatternGlobal.record`. The host's members have been renamed, and `SplashListener` already reads `logTag` rather than `tag`, while `SizeLogTask` still reads `tag` and is moving to `logTag`. So this forwarder is left pointing at names the host probably no longer has.

The fix is to rename the references and change nothing in behaviour. Each log call switches to `adHost.logTag`. The mapping then goes as follows: load goes to `showSplash(getPlacementId())`, the error goes to `scheduleTertiaryRetry(code, desc)`, show goes to `onInterstitialStart`, click goes to `onBannerStart`, and dismiss goes to `onInterstitialRemoved`. The names for show, click and dismiss read oddly for a splash. I still take the host's current names as given rather than invent splash-specific aliases, and I need to confirm on the host that each one does what the old callback did. `onAdLoadTimeout` only logs, so it just gets the tag rename. I keep `constPatternGlobal.record` as it is. The sibling `SplashListener` moves to `reportEvent`, but nothing here calls for that, so I leave it alone.

The other listeners are being brought in line in the same way. A test should drive each callback on a fake host and check that the matching method runs with the placement id, or with the error code and description. It should also check that dismiss still records the event with the placement id, and that a timeout triggers no host call.